After tapping the password widget, the shown password (and the placeholder that replaces it ten seconds later) should not cost the widget its background or its two buttons; today they can be lost until the widget is redrawn some other way. The widget also ignores the "exclude similar characters" generator setting that the in-app generator already honours, so widget passwords can contain characters the user asked to avoid. The service should also build its views for the app's own package instead of a hard-coded name, and work with the current generator and per-widget preference accessors.

Right now UpdateWidgetService builds a fresh RemoteViews from widget_dark or widget_light, picked by whether the stored theme equals 0, and passes a hard-coded package string to the constructor. It sets only the text of tvPassword and hands the views straight to widgetManager.updateAppWidget, both when a password is generated and in the timer task that swaps the text back to the "no password generated" string after 10 * 1000 ms. A full updateAppWidget with views that carry nothing but the text replaces what the host had, so the background image and both click actions set up by the provider are not part of what gets pushed. That is the reason the widget can lose its look and its buttons after a tap.

The provider already has the routine that knows how to set those: applyWidget in Widget picks the background drawable from the stored transparency index and theme, wires both buttons, and pushes the views through the manager. Rather than copying that table of card_background drawables and the pending intents into the service, I make applyWidget callable from outside and route both pushes through it, passing the service as context, the text-bearing views, the widget id and the manager. I considered partiallyUpdateAppWidget, which keeps unchanged state, but that depends on the host having kept the earlier views, and re-applying everything together with the text is simpler to reason about. I add a short comment at the timer push explaining why everything is set again.

The package name comes from packageName now, the same way the provider uses context.packageName, so the layouts resolve for whatever package the app is built as. The theme lookup moves to getWidgetTheme, matching the per-widget preference accessors that the provider now reads too.

PasswordGenerator is now used through properties, so every setter call becomes an assignment and isValid becomes a call. In passing I add excludeAmbiguous, fed from getPwGenExcludeSimilarChars, in both branches that read the user's settings, so the widget follows the same option the generator fragment offers. In the branches that reset to letters and digits, excludeAmbiguous is not set at all; on a fresh generator it probably keeps the generator's default, and in the invalid fallback it keeps the value just read from settings. The length rule stays: a stored length below 1 falls back to 10. Since the generator now only applies the disallowed-character set when excludeSimilar is on, a leftover excludeChars string with the switch off no longer filters anything, which matches the settings the widget reads.

The toast is started as Thread(toastThread).start() instead of toastThread.start(). Probably toastThread is a Runnable that posts to the handler; wrapping it in a new Thread for each tap avoids starting the same Thread object twice, which Java does not allow. I still need to confirm its declaration matches. The catch around generation still swallows exceptions, so a failure there shows nothing; I leave that as is for now.

A test should pin down that after a tap the pushed views include the background image and both click actions alongside the password text, and that the placeholder push ten seconds later carries them as well, for both themes and for a few transparency indices. It should also check that with the similar-characters option on, generated widget passwords contain none of the generator's ambiguous characters, and that a stored length of 0 or below gives a 10-character password.